Every request class in the HTTP API layer picks its request method by returning a bare 1 from getType(). Nobody reading it can tell what 1 means, and a mismatch with the network layer would go unnoticed. Each request's method should be readable at the call site.

Right now SearchApi builds several anonymous D_NetWorkNew subclasses, and each getType() override returns the literal 1. That pattern repeats across the other API classes (QiNiuApi, MainApi, CouponApi, TicketApi, LoadingApi and so on) and in D_SettingActivity's version check. Judging by the endpoints, 1 is probably the GET code that the volley layer switches on. I still need to confirm against D_BasicWork that its GET constant equals 1, so that no request changes behaviour. I'll return D_BasicWork.GET instead of the number, which also means importing D_BasicWork in each file.

I'm using the named constant on D_BasicWork because that is where the network code already lives. I won't change getType()'s signature or add a default in D_NetWorkNew, since that is a wider refactor. I'll grep for any remaining getType() that returns a raw number, including ones that might mean POST. A test should check that the request built for a search call still goes out with the same HTTP method as before.